The list fragments on the selling, auction, enterprise and buying tabs are fragile. When the system recreates one of them, for example after process death or a configuration change, it loses which list type it was showing, because that type only lives in a field set by the factory method. Network requests keep running after the view is gone. The cart broadcast receiver is never unregistered. When a user who is not logged in taps an item, the login screen opens but the detail lookup still goes ahead. Each fragment should survive recreation, clean up with its view, and stop at login.

Right now `InSellingFragment.getInstance` creates the fragment and assigns `TYPE` straight onto the new instance. Nothing else carries it. The comment on it even says it holds only for the instance built there. When the FragmentManager re-instantiates the fragment through its no-arg constructor, `TYPE` comes back as the int default, and `initData` branches on a type that was never chosen. The same pattern repeats in `InAcutionFragment`, `InEnterpriseFragment` and `InBuyFragment`, so I'm fixing them together. I'm using the standard route: put the type into an arguments Bundle under "TYPE" in `getInstance` and read it back at the top of `initData`. I keep the direct field assignment as well. It is harmless, and it leaves the value set for anything that reads `TYPE` before `initData` runs.

Reading `getArguments().getInt("TYPE")` assumes every instance is made through `getInstance`. If some caller uses the public constructor directly, `getArguments()` returns null and this throws. That needs a check across the project. A fragment rebuilt by the system gets its saved arguments back, so that path is covered.

Every request in this file subscribes with an anonymous `Observer<String>` whose `onSubscribe` ignores the `Disposable`. A slow response can therefore land after `onDestroyView` and touch the recycler or loadlayout views after the view is gone. I'll collect each `Disposable` into one `CompositeDisposable` field and clear it in a new `onDestroyView` override. I choose `clear()` over `dispose()` deliberately. A fragment can get a fresh view later, for example from the back stack or a pager, and a disposed composite would silently drop every later subscription. Adding the disposable in `onSubscribe` of each existing observer is the smallest change. The alternative, keeping the return value of `subscribe`, doesn't fit, because these are `Observer`s and their `subscribe` returns void.

The cart receiver is registered through `LocalBroadcastManager` as an anonymous instance, so nothing can ever unregister it. Each new view adds another receiver that holds the fragment. I'll keep it in a `receiver` field at the point of registration and unregister it in `onDestroyView` before calling super. I need to confirm that registration always happens during view setup. Otherwise `unregisterReceiver(null)` could be reached, and the registering code needs a look to be sure. `getActivity()` should still be non-null at `onDestroyView`.

The item-click handlers check `userId==0` and start `LoginActivity`. They then fall through and call `GetDetailsData` with user id 0, which fires a pointless request and may open details underneath the login screen. Adding an early `return` after `startActivity` fixes this in each of the four click handlers here. The enterprise fragment has the same checks.

For tests, I'd pin down four things. First, a recreated fragment reports the same `TYPE` it was built with. Second, after `onDestroyView` no pending request callback runs, and a new view can still subscribe successfully. Third, a cart broadcast sent after the view is destroyed reaches no receiver. Fourth, a tap with `userId` 0 starts `LoginActivity` and triggers no detail request.